When stored-procedure IN parameters are bound in GeneralDaoImpl, and in the matching DefaultDaoImpl code, every log line casts the parameter value to String, Integer or Double again, right after the setter call has already cast it. The repeated casts clutter the code and draw redundant-cast warnings. I want the log statements cleaned up so the messages and the binding behaviour stay exactly as they are.

For each IN parameter, the loop branches on getJdbcType(). For VARCHAR, INTEGER, DECIMAL/DOUBLE and the fallback else branch, it binds the value with a cast, either call.setString(..., (String) p.getValue()) or call.setObject(..., (Integer) or (Double) ..., type). It then logs name + "<-in->" + the same cast value. The cast in the log line adds nothing. String concatenation converts any Object through String.valueOf, which gives the same text for a String, Integer or Double, and "null" for a null value either way. A value of the wrong type would already fail at the setter's cast one line earlier, so the log cast never catches anything either. I drop the casts only in the logging and keep the setter lines as they are. Changing how parameters are bound is outside this cleanup.

DefaultDaoImpl has the same pattern in its VARCHAR, INTEGER and DECIMAL/DOUBLE branches, so I make the same edit there. The DATE and binary branches log differently and need no change. A test should confirm that the logged text for string, integer, double and null inputs is the same as before, and that the bound parameters do not change.